In the member attendance list, a member who has not replied at all is shown with the same red cross and "did not attend" label as a member who actually declined. Members with no reply should not be marked as absent, so that the list matches the present, absent and not-responded counts.

Right now the status block in AdapterCommon's onBindViewHolder has two outcomes. One value of the member's attendance gets the green text and green_tick. Every other value falls into the plain else and gets the red text and cancel_red, and that includes an empty getAttendance_1(). A member with no reply is therefore painted as absent. I only want to narrow that else so the red styling applies when attendance_1 actually holds a value. That is smaller than rewriting the whole chain.

There are edge cases to check. Empty rows now skip both branches. Because the holders are recycled, I need to confirm that something else sets the not-responded text and image for them, or a reused row could keep the previous member's green or red status. Also, calling equals on getAttendance_1() would throw if it is ever null, so I should check how it gets filled. The special-meeting test should check that the rows show the will-attend, won't-attend and not-responded labels together.